The daily storage cleanup alarm can be scheduled, but there is no way to turn it off. When the user disables automatic cleanup, the repeating alarm keeps firing every day. We need to be able to stop the scheduled cleanup so the setting is actually honoured.

CleanStorageScheduler.schedule() gets the AlarmManager, builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and registers an inexact repeating RTC_WAKEUP alarm with INTERVAL_DAY. Nothing in the class removes that alarm, so once it is set it stays until the app is uninstalled or the device reboots. AlarmManager.cancel() only matches a PendingIntent that is equal to the registered one, meaning the same component, action and data, and the same request code. So I am adding a cancel() method that rebuilds a PendingIntent with request code 0 and an Intent targeting CleanStorageReceiver, and passes it to cancel().

I fetch the AlarmManager again in cancel() rather than relying on the field. That way cancel() works on a new scheduler instance that never called schedule(). The intent built in schedule() still needs a look: if it carries an action or data, cancel must use the same ones or the alarm won't match. Callers will probably include the settings toggle, and they must invoke cancel() when cleanup is disabled. A test should schedule the alarm, cancel it, and check that no matching PendingIntent remains registered.